The playground test screen's composables use lowercase "show…" names and inconsistent parameter names. Some are private, which blocks previews and tests from calling them. They should follow Compose naming conventions and be reachable across the module, so the preview holder keeps compiling and stays consistent.

TestScreenComposables holds preview lambdas. They call showTestScreenContent with a testScreenState argument and showCategoryButton with a title and onClick. Across the playground these helpers are being renamed to PascalCase: TestScreenContent, CategoryButton and BuildSwitch. TestScreenContent is widening from private to internal, and its second parameter is named state. Call sites also disagree on CategoryButton's label parameter, some passing name = and others text =, so the button is settling on text. Event names are gaining an On prefix as well.

In this file I only need to fix the imports and the two call sites. The CategoryButton call here passes the label positionally, so only the function name changes there. The named argument testScreenState has to become state, or the call won't compile. Adding an alias to keep the old names would just preserve the inconsistency. The real check is that the module compiles and the previews render the same content as before. I'd still want to look over the other files that aren't in front of me for leftover old names.